The version check stores its results in AppConfig fields whose names say something else. The latest version code sits in sortOrder, the update text in deviceId, and the privacy-policy details in currentUser. Anyone reading the startup flow or the settings privacy dialog is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now VersionCheckTask.onPostExecute fills AppConfig only when "success" is "1", though it reports the status to the callback either way. It writes app_version into AppConfig.sortOrder, app_update_desc into AppConfig.deviceId and ads_enabled into isAdsEnabled, and it wraps privacy_policy in an Account stored as AppConfig.currentUser. MainActivity then compares sortOrder with the installed versionCode and passes deviceId to showUpdateDialog. SettingActivity reads the policy from currentUser. None of those names fits its value. The class comment has to describe them by their odd names, and the "current user" null check in settings reads as if it were about login. I am renaming them to latestVersionCode, updateMessage and appDetails, and updating the doc comment to match.

A rename cannot be partial. Every reader has to move with it: the AppConfig declarations (keeping sortOrder's initial "1"), MainActivity's comparison and its comment, SettingActivity's null check, and the tests that wait on or read the policy. I'm also fixing other misleading AppConfig names in the same pass, such as isAdShown, which actually means logged in. Uses of those still need checking in the other files. The tests should confirm that a successful check fills appDetails with the policy and that a bumped app_version still brings up the update message.